ANR uploads pick the EU/debug variant of the request from whether the SDK has been initialized. That flag has nothing to do with the app's build type, so ANR reports from release builds end up marked wrongly. The choice should follow whether the host app is a debuggable build.

In AnrUploadCoroutine, the sendRequest lambda sets isEU from SdkState.isInitialized. By the time any upload runs, initialization is almost always complete, so the value is effectively constant. It does not tell debug apps from release apps. The crash stats request has the same fault: its isDebug comes from AppticsComponent.isInitialized. I'm fixing both together so ANR and crash reporting agree on what debug means. I'll read the app's own FLAG_DEBUGGABLE from reporter.context.applicationInfo.flags. That flag reflects how the host app was built, not how the library was built, and the context is already available here. With that change the SdkState import is no longer needed.

The variable is named isEU, but in practice it carries the debug signal. I'll keep the name for now and check how the request builder uses it. A test should confirm two things. First, a context whose ApplicationInfo has FLAG_DEBUGGABLE set yields true. Second, one with the flag cleared yields false, whatever the SDK's initialization state is.